The room user-joined view can't call the level badge helper the way it wants to. It calls LevelHelper.showLevel directly on the object, but the helper still exposes showOrHideLevel and loads its image through the old GlideUtils wrapper. The badge should show the level icon, stay hidden when there is no URL, and open the level H5 page on tap, with the helper still compiling against the app's current image and H5 service dependencies.

Right now LevelHelper.showOrHideLevel returns early for a null ImageView and handles the no-URL case before making the view visible. It then loads the badge through GlideUtils.loadImage and sets a singleClick<View> handler that launches H5Urls.getLevelUrl() through ServiceLocator.getH5Service(). The caller in RoomUserJoinedView now uses LevelHelper.showLevel, so I'm renaming the function to match. Because LevelHelper is an object, the call site also drops `.instance`. I'm replacing the GlideUtils call with a plain Glide.with(iv).load(levelUrl).into(iv). Glide is already imported, and I'd rather not keep a dependency on cn.talvafen's utility just for one load.

For imports, I'm aliasing Glide's CustomTarget as ImageTarget and H5ServiceProvider as ServiceLocator. That leaves the bodies of showLevel and showLevelWithTarget textually unchanged apart from the load call and the singleClick type argument, which beats renaming every use. The explicit <View> type argument on singleClick goes, on the assumption that the extension infers its receiver type. That still needs checking against its signature. I also need to confirm that H5ServiceProvider really exposes getH5Service() as a static or object member. Any other callers of showOrHideLevel need to be found and updated. A test should pin down three things: a null view is ignored, a blank URL leaves the view without loading, and a present URL makes it VISIBLE and a click launches the level URL.